TaskFragment does not build against the project's real AndroidX and EventBus libraries. Its imports point at packages such as a.g.b, a.k.a and h.b.a, and its calls use single-letter methods (EventBus.b().c(this), fragmentManager.a(), transaction.e(...)). Neither matches those libraries' public API, and the intent is hard to read. The fragment should compile against androidx and org.greenrobot.eventbus with their documented method names. Tab switching, role handling and the events it posts must behave as before. Nearby fragments and activities are being brought to the same standard, so the module builds as a whole.

Today TaskFragment imports ContextCompat, FragmentManager and FragmentTransaction from packages named a.g.b and a.k.a. It imports EventBus and Subscribe from h.b.a. Every call into those types uses a one-letter name. It registers with EventBus.b().c(this) in getLayoutId and unregisters with EventBus.b().d(this) in onDestroy. It posts with EventBus.b().b(event) and reads colours with ContextCompat.a. It gets the fragment manager through getActivity().v(). It drives transactions with a(), c(), e() and b(). It is unclear what these names stand for on their own, but the surrounding comments and usage make the intent plain. The project's dependencies expose the androidx.* and org.greenrobot.eventbus packages, so this class cannot resolve its types or methods.

The fix is to map each call to its documented counterpart, working from what the code clearly means. EventBus.b() is the shared bus, so it becomes getDefault(). c and d sit in the paired register and unregister spots. Every b(event) that posts a TabSwitchEvent or BatchEvent becomes post. ContextCompat.a with a colour resource becomes getColor, and v() on the activity becomes getSupportFragmentManager(). In showTab, the transaction is started with beginTransaction. The old fragment is hidden with hide, the target is shown with show, and the transaction ends with commit. I keep commit rather than switching to commitAllowingStateLoss, because nothing here suggests the semantics should change. The point is to rename, not to rethink the flow.

One call needs care. The add call, transaction.a(R.id.fl_fragment_task_content, fragment, tab.name(), 1), takes a trailing integer. The public add(containerId, fragment, tag) has no such argument, so I drop it. The container id and the tab.name() tag stay the same, so findFragmentByTag-style lookups keep working. The 1 is probably an internal marker for the add operation, and the three-argument add already expresses that.

The EventBus annotation matters too. Any @Subscribe handlers must use org.greenrobot.eventbus.Subscribe, or the bus won't see them. Registering a class with no visible subscriber methods probably throws at register time. That would crash in getLayoutId, before the layout is even returned. The register/unregister pairing between getLayoutId and onDestroy has to stay intact, as the comment there insists. The ordering constraint in initialization also stays. fragmentMap, fragmentManager and both colours must be set before showTab runs.

This fragment is not alone. AlreadyFragment, ShortVelrotroActivity and TaskRecordActivity use the same pattern: page listeners, pager adapters overriding a() instead of getCount(), picker types, and EventBus calls. They need the same treatment, or the module still won't build. Some of those already import androidx or call getDefault() but still use short method names. Other files that are not open right now may need a look for the same thing.

For testing, a fragment test should pin down a few things. Switching tabs hides the previous fragment and shows the target in one commit. A newly created tab fragment is added under the tag tab.name(). Exactly one tab label ends up in selectedColor. Clicking either title posts a TabSwitchEvent with level 1. The batch action posts a "delivery" BatchEvent only when Constant.subDirName is exactly "delivery", and "pick" otherwise. Creating and destroying the fragment should also register it with the default bus and then unregister it, with no exception.